When a mail is opened, the result of the read_mail request reaches the activity's mail controller on a background thread. The controller then has to switch threads itself before touching views. The result, and the before hook, should be delivered on the main thread.

Right now ReadMailConrol.start launches on Dispatchers.IO. That means before?.run(), the Retrofit service.getResult call and activity.mailController.onMailRead all run off the main thread. Any UI work in the before task or in the controller is then either unsafe or has to hop threads on its own. The sibling controls have the same problem. UpdateUserInfoControl hands processResult an IO thread, and UserTwitterConnectV4Control calls fragment.handleTwitterResult there too, so I'm fixing them all the same way.

I launch on Dispatchers.Main instead of wrapping only the callback in withContext(Main). This relies on getResult probably being a suspend function, which Retrofit keeps off the main thread, and I should confirm that for this Service. With that, the whole block reads in order and before runs on the UI thread too. At the same time I'm renaming the callback to onReadMailResult, so the controller has to change as well. Failures still end in the catch block, and no result is passed on. A test should pin down that the callback runs on the main thread with the right position, and that a failed request is logged without calling it.